The receiver-side tests exercise the failed-send notification but never check what happens when the user asks to retry a failed text. If the retry path broke, for example by sending to the wrong number, sending the wrong body, or never reaching the SIM at all, nothing would catch it. I want a test showing that a retry request for a stored failed SMS actually resends that same text to the original recipient.

The test class already has helpers for this kind of check. insertSms writes a row of a given type, storedMessage builds a Message for it off the main thread, and waitFor polls a condition. The failed-notification test ends by checking the title and that the text mentions ANN, so coverage stops at telling the user about the failure. The retry broadcast that SendSmsReceiver handles is never driven. I can do that through the public entry point instead of calling receiver internals. I build an explicit Intent aimed at the SendSmsReceiver component with "id" set to the message's id and "sub_id" set to 0. I probably need to check in SendSmsReceiver that those are the exact extra keys it reads.

On the checking side, I take the ShadowSmsManager for subscription 0 and clear its last sent params first, so a leftover send from setup or another test cannot fake a pass. The receiver likely does its work off the main thread, so I wait until getLastSentTextMessageParams is non-null rather than asserting right away. Then I pin down two things: the destination address equals ANN and the text equals message.getBody(). Together these show the right message was loaded by id and resent unchanged. I'm using a short body, "Running late", to avoid the multipart path, which the shadow probably records separately. The only change is the new import and the test. No production code changes.